When the shopper never explicitly picks a shipping address, the delivery and invoice updates for the order go out with no address id, even though the cart summary shows a delivery address. Those updates should use the address the summary displays.

Right now `pendingUrl` and `pendingOrderId` on `BasketViewModel` both return `selectedAddressId` and nothing else. That field is only filled when the user picks an address, so a user who accepts the cart's own delivery address gets null. The delivery and invoice updates are sent for that id, so they go out without an address. The summary, meanwhile, shows the cart's `deliveryAddress`. I'll have `pendingUrl` fall back to `accountRepository.cartFlow.value?.deliveryAddress?.identifier` when nothing is selected. I'll point `pendingOrderId` at `pendingUrl` instead of copying the fallback, so the two can't drift apart again. Both setters keep writing `selectedAddressId`, so an explicit choice still wins.

The null cases are no cart loaded yet and a cart with no delivery address. Both still yield null, which matches today's behaviour. The fallback reads the cart flow's current value, so a stale cart could matter. Callers that used null to mean "nothing chosen" probably need a look. A test should pin that the getter returns the cart's address id when nothing is selected, and the selected id when one is.